The PDF viewer for files lacks test coverage for the actions in its overflow menu beyond moving a file. Nothing checks that Metadata shows the file's description, that Share opens on the file, that View Likes lists the people who liked it, or that View comments opens the file's comment list with its comments. These are everyday actions on a document. A regression in any of them would go unnoticed, so tests should pin each one down against the seeded pale-ale PDF.

The existing MAPDFActivityTest already opens the seeded PDF from the Files module through openPaleAle and drives the viewer's menu with chooseFromMenu, for example to move the file into an archive folder. I can reuse both helpers. Metadata, Share and View Likes each open some screen on top of the viewer. I don't want to hard-code which activity class handles each one, so I check only two things per item: the top activity after StartApp.follow is not the viewer, and its view texts contain a value specific to this file. For Metadata that value is the description "The house pale ale, step by step.", for Share it is the filename "pale-ale.pdf", and for View Likes it is the liker "Bob Barley". After each item I finish the top screen and follow back, so the next menu choice starts from the viewer again. I put the three items in a table, which keeps that test short.

Comments deserve a stricter check. The menu only offers View comments when the file has a comment, so this test relies on the seeded comment. It asserts that the opened screen is DocumentCommentListView and that the comment text "Try more Cascade late in the boil." appears. That needs an import of DocumentCommentListView. The seed data probably also needs the description, the like and the comment on file 902 in the fake server. I still need to check that against the seed.